Sharing a video from the list's popup menu fails on Android 7.0 and later. The share intent carries a raw file:// uri, and the system rejects that when it leaves the app, so the chooser never opens and the error is only logged. Users need to be able to share their videos to other apps on current devices.

Right now the share branch of the menu builds its uri with Uri.fromFile from data.getPath() and puts it in EXTRA_STREAM. From API 24 on, a file:// uri crossing app boundaries throws when the chooser starts. The surrounding try/catch swallows that exception, so the user just sees nothing happen. The fix is to get a content uri through FileProvider.getUriForFile with the authority packageName plus ".provider". The receiving app can only open a content uri if it is granted access, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Without that flag the target gets a uri it cannot read.

The manifest provider and its paths resource probably need a check, because getUriForFile throws if the authority or path isn't declared. The test expectation of a /root/ segment suggests a root-path entry covering /sdcard. The activity test should assert that the EXTRA_STREAM inside the chooser is the content uri under that authority and that the read-grant flag is set.